The background activities are inconsistent with each other. Lifecycle hooks, title and button fields, and the way a screen puts its fragment into the base frame all go by different names from screen to screen. The settings screen also adds a fresh settings fragment every time initData runs, so they stack up. The screens should follow one naming scheme and show a single fragment.

CHSettingActivity overrides initViews, sets the title through titleText, and calls addFragment on a new MenuFragmentSettings in initData. Its siblings disagree. Some override bindListeners or initListeners and use tvTitle or titleText. Some insert fragments with setFragment, setContentFragment or showFragment. The base class is moving to one vocabulary: initView, initListener, titleView, editBtn and addBtn. So this screen has to override initView, call super.initView, and set the title through titleView. An override that keeps the old name would probably stop being called, or stop compiling, once the base class is renamed.

For the fragment, I'll use replaceFragment rather than addFragment. If initData runs again, that gives one settings menu instead of layered copies. It also matches the language, parameter, control-list and practice screens. A test should check that after initData the frame holds exactly one MenuFragmentSettings and that the title reads R.string.settings. The other subclasses get the same renames in this pass.